Several field names around the rate-the-game dialog are misleading. The game's flag that records that the player chose "Later" is called adsReady, although it has nothing to do with ads. The PlayScreen2 field is called pauseScreen, and the game screen's overlay is called hintImage. Rename these so the code says what it does. Behaviour must stay exactly the same: the same dialog conditions, the same backdrop hiding, and Later still suppressing future prompts.

Today RateDialog hides gameScreen.hintImage when source is 0 and pauseScreen.backdrop when source is positive. A negative source hides neither. Only the Later button sets game.adsReady to true, and Rate leaves that flag alone. The flag is read in BonusPanel's timer task and in RateGameTask, where the dialog opens only if the flag is false and "rategame" is not set. So the flag really means "the player asked to be reminded later", which makes adsReady wrong, and it sits right next to canShowAds, which invites confusion. The overlay RateGameTask creates is the full-screen backgroundExit image, the same thing PlayScreen2 already calls backdrop. Calling both backdrop makes RateDialog's two branches read the same. PauseMenu calls its PlayScreen2 altScreen, not the level screen, so levelScreen is a new name there too, but it fits better than pauseScreen.

This is a pure rename, so every reader and writer has to change together: the field on AntSmasherGame, PlayScreen's overlay field, and RateDialog's public field, which is assigned wherever the dialog is built, probably in BonusPanel. Those callers still need a look. The Javadoc mentions the field name and needs updating too. A test should check that Later sets rateLater while Rate does not, and that the right backdrop is hidden for source 0 versus a positive source.